When a product has no add-ons, the add-on screen is a dead end. The total does not show the product price, and tapping Continue does nothing, so a user who chose Add to cart or Buy now cannot reach the cart or checkout. Continue should still work with no add-ons, and the total should show the product price.

In JSON_PARSE_DATA_AFTER_WEBCALL, the loop builds mData from the array, and the RecyclerView probably gets its AddOnAdapter after that. The total text and Continue's listener are set from inside the adapter, during binding. When the array is empty, nothing binds. So addontotal never gets "TOTAL ₹" plus productprize, and continuebtn has no click handler. The existing comment says as much: an empty array leaves the view without an adapter.

I don't want to copy the continue logic into the activity. Instead I'll handle length zero up front. I'll set addontotal to the product price. Then I'll build an AddOnAdapter with the same arguments the activity already passes and call a setContinue method on it, so Continue uses the adapter's one code path. That method still has to be exposed on the adapter. Because the adapter no longer reloads the user and loading dialog in onBindViewHolder, setContinue has to get them some other way, probably in the constructor, and I still need to check that. A test should load a product with no add-ons, then check the total, and check that Continue opens the cart for guests and the address screen for Buy now.